The plugin tests cast every type component's Swing widget to JPanel before searching it for a combo box, slider, checkbox, tree or button. That ties the tests to each plugin happening to build its UI on a JPanel: a plugin built on another container would make the test throw a ClassCastException before it checks anything. I want the tests to search whatever widget a type component exposes, without assuming a panel. Every call site should read the same way, and the leftover JPanel imports should go.

Right now each test does something like DialogRunner.find((JPanel) issue.getComponent(), JComboBox.class, 0), and DialogRunner.button gets the same cast. The pattern runs through the content-filter, date/time, single/range, password, drag-and-drop, file and links tests, and the private box helper here does it too. Nothing in these tests needs the widget to be a panel. They only walk its children to find a JComboBox, JSlider, JCheckBox, JTree, JButton, BasicArrowButton or a plugin class such as WellKnownListComponent, CalendarPopup or MPasswordPanel. The cast is there only to satisfy a narrow parameter type.

One option is to keep the casts and live with them. Another is to narrow every getComponent() to return JPanel. I'd rather loosen the search helpers: DialogRunner.find and DialogRunner.button should probably take the general Swing container type that getComponent() returns, since walking children works the same for any container. That keeps plugins free to use any container and lets me drop every cast and every unused javax.swing.JPanel import at once. I still need to check what getComponent() actually declares. If it returns a plain Component, the helpers need a guard for leaf widgets that have no children.

Behaviour must not change. find still returns the widget at the requested index, and it must still return null when nothing matches, because the links summary test asserts exactly that with assertNull. The existing assertions pin this down: the 7 categories, "Port Scan" storing "2001", and the slider label "Medium" at 50. Any other callers of these helpers outside these test files still need a look.